Several tests each register the ZXing scanner app with the package manager and then drain the permission-request starts the screen has already queued. Each test writes this setup inline. It should be shared, so the tests stay consistent and a change to the scanner setup is made only once.

In HelperServicesJobTest, the scan test builds the "com.google.zxing.client.android.SCAN" intent by hand. It gives the intent a ResolveInfo pointing at CaptureActivity and registers it with the shadow package manager. It then loops over getNextStartedActivityForResult on the activity until nothing is left, so that the scan is the next start it reads. KnownOrderTest does the same against its form and also keeps the intent to compare its action with the one actually started. I am moving this into a helper on AppStart, since that class already holds the shared test utilities. The helper takes the screen whose queued starts it should drain and returns the scan intent.

The helper uses RuntimeEnvironment.getApplication() for the package manager, where this test used its app field. That should be the same application, though it is worth a quick check. Here the returned intent can be ignored. The draining stays tied to the screen passed in, which is main in this test, so initiateScan still reads the scanner start first. The existing assertions on the started intent cover the behaviour, and no new test is needed.